Sharing a camera photo from the share wall is fragile. If the system reclaims the wall while the camera app is in front, the photo's path is lost when the wall comes back, so the share screen opens without the picture. If the camera answers "OK" but leaves its file empty, pressing release on the share screen does not finish properly, and the progress dialog can stay up forever. The photo path should survive the wall being recreated. Releasing a share whose photo was never written should end cleanly, without a crash or a stuck dialog.

ListShareActivity picks a file path when the user chooses 拍照分享 in the wall's dialog. It keeps that path in the `mPhotoPath` field and starts the camera for a result. When the result comes back, it starts MyShareActivity with that path as the "mPhotoPath" extra. The path lives only in the field. If the activity is destroyed and recreated while the camera is in front, the field comes back empty, and MyShareActivity gets no usable path. I'll save the path in the instance state and restore it on creation. The obvious alternative is to rely on the camera's result intent, but that intent's data is null here, so it cannot carry the path. A static field would survive a recreate but not the process being killed. It would also leak between wall instances. The saved instance state is the right home for the path.

The second problem is on the release side. MyShareActivity probably decodes the photo file before uploading it. An empty file decodes to null, and the code then uses that result without a check. The failure probably happens off the main thread or before `CustomProgressDialog` is dismissed, so the dialog stays visible and the screen hangs or crashes. I need to find where the bitmap is read and handle a null decode. The post should then either go out without that image or be handled as a failure. Either way, the path has to reach the dialog dismissal. Other places that read the same file also need a look for the same assumption.

The tests need the camera path driven the way a user does it. I'll write a helper that grants the CAMERA permission, clicks `tvShare` and then `tv_Shareing` in the latest dialog, and returns the camera request that was started. The first test builds the wall with an ActivityController and records `mPhotoPath`. It recreates the activity, delivers RESULT_OK to the new instance, and checks that the started intent carries the same path. That means `mPhotoPath` must stay readable from the test package.

The second test delivers RESULT_OK without the camera writing anything. It opens MyShareActivity with the wall's next started intent and clicks `btn_relesea`. It then waits up to 10000 ms for the progress dialog to stop showing. This test needs `GraphicsMode.NATIVE` so that decoding the empty file really yields null instead of a stub bitmap. Without native decoding, the test could pass whether or not the fix is in place.